Rows in the audio set list should not show the per-row menu button. Today every bind forces that button visible, and the comment says so too. The wanted outcome is that a set row never shows the menu, even when a recycled row had it showing before. The visibility helper these adapters call should also read the way its callers use it. The adapter's list field should get a clearer name, because it holds audio sets.

In AudioSetAdapter, onBindViewHolder reads the set from the field `sets` and fills the cover, title and count. At the end it calls `ToastUtils.setVisible(setHolder.menuView, true)`, with a comment saying the menu is forced visible on every bind. Set rows should not offer that menu, so the call needs to hide the button instead. It still has to run on every bind, because a recycled holder may arrive with the button showing and would keep it. The other adapters pass "should hide" conditions to the same helper: existView when the item does not exist, the A/B marks when the item is not on that track, selectView when the row is not selected. So I am moving all of them to `ToastUtils.setHidden`, where `true` means hide, and here I call `setHidden(menuView, true)` with a comment to match. Those call sites keep their conditions as they are, though the A/B marks now compare against each track's playlist.getCurrentItem() instead of source.getItem(). I still need to check the helper itself and any callers not covered here.

I am also renaming `sets` to `audioSets`. getItemCount uses it through ViewUtils.sizeOf, and onBindViewHolder uses it as well. The field is public, so any code outside the adapter that assigns or reads it has to be updated too. I will search the project for it. A test should bind a row, including one recycled from a holder whose menu was showing, and check that menuView is hidden afterwards. It should also check that the item count follows `audioSets`, including when the list is null.